The request callback interface names its methods backwards. The method that gets the response body on a successful request is called onFailed. The method called when the network request fails is called onStep. Every activity that implements it, such as HandWriteApplicationList, reads misleadingly, and the comments repeat the confusion. Rename the callbacks so their names say what they handle, and update the comments that refer to them.

Right now HandWriteApplicationList implements onFailed(int requestCode, String result) as its success path. It hides the progress indicator with message 0, switches on request code 20681438, and fills the shared records list. onStep(int requestCode) is the real failure path: it hides the indicator and toasts net_err. The names are simply wrong for what they do, so anyone reading the code gets misled. I'm renaming them to onSuccess and onFailure rather than adding new methods or wrapper adapters. This is a pure rename with no behaviour change: the signatures, the bodies and the request codes all stay as they are.

The interface declaration and every caller that dispatches these callbacks have to change together, probably in the HTTP helper classes. So does every implementing activity. SafetySignIn, MyReportPerson, CreateAuditWork, DaibanInfoActivityTemp and CustomerFeedbackDetail are among them, and I still need to check the rest of the project for other implementers. Comments that mention onFailed and onStep, like the ones in loadRecords and next to the adapter setup, need the new names. Otherwise they become stale. Because the methods carry @Override, compilation catches any implementer I miss. A test should check that a successful response reaches onSuccess with the request code and body, and that a network error reaches onFailure, with the indicator hidden in both cases.